Tapping the linked channel alarm of a recorder's alarm collector on the linkage screen does not play its clip. The device lookup by serial number always comes back empty, so that alarm has no device to open. The lookup should return the cached device so the linked clip plays.

Right now getDeviceInfoBySnCode in DeviceCacheProvider just returns null. Any caller that resolves a device from a serial gets nothing. So when someone taps the linked channel alarm of an AP alarm, there is no device to hand to the player. The cache already holds the device. DeviceDao.getInstance, keyed on the current account's username, can read the entity through getDeviceBySN. So I'll look it up and, when it exists, build a UniDeviceInfo carrying the name, serial and shared state. When the entity is missing, I keep returning null.

The uuid needs care. The channel cache keys channels by the device serial, not by some separate id. So I set the uuid to the SN, which lets later channel lookups match. ChannelProvider.getChannelInfo is also a stub returning null, so it has to delegate to queryChannelInfo with the channel number as a string. The test should open the linkage screen from an AP alarm linked to channel 1 and tap the single listed camera. It should then assert that MediaPlayActivity's cloud playback record carries the recorder's serial and channel "1".